Opening the composer toolbar option menu a second time, or going back to the root level after visiting a submenu, can crash. This happens because the undo item is a single reused view that may still belong to its old parent. Returning to the root menu should always work and show the undo item.

When the menu is built for the root level (parentMenuIndex is -1), the code adds undoMenuItem to menuVerticalBox. undoMenuItem is a single lazily created view, so after the first render it probably still has a parent, either menuVerticalBox itself or a container from an earlier render. Android throws IllegalStateException when a view that already has a parent is added again, so a later rebuild of the root level fails. The fix is to detach undoMenuItem from whatever parent it has, using a safe cast of parent to ViewGroup and then removeView, before adding it. I could instead create a new undo item each time. But the comment says it is meant to be one lazily made view, and detaching keeps that design and keeps its state.

The safe cast covers the first render, where parent is null. It also covers the case where the old parent is menuVerticalBox itself, probably after it has been cleared. No other place needs to change. A test should open the root menu, go into a submenu, come back to the root, and check that there is no crash and exactly one undo item in menuVerticalBox.